Once the share dialog closes, ShareDialogHelper still holds static references to that dialog and to the Context it was shown from. This can keep an Activity in memory after it is gone. The helper should let go of both once the dialog it is tracking is dismissed.

Right now both show paths assign the result of DialogHelper.showBottomAlertDialog to the static shareDialog field. mContext is also static and probably gets set from the caller's context somewhere in the helper. Nothing clears either field when the user closes the dialog. Only a later show call overwrites them, so a finished Activity can stay reachable through static state. I'll attach a dismiss listener to each dialog right after it is shown, from both show methods. The listener nulls shareDialog and mContext. I'd rather do this than rely on dismissShareDialog, because a swipe, back press or outside tap dismisses the dialog without going through that method.

The listener must not clear state that belongs to a newer dialog. The existing comment notes that the reference is overwritten on each show, and an old dialog can finish dismissing after a new one has been stored. So the listener clears only when shareDialog is still the same instance it was attached to. It also needs a null check, since the helper may hand back a null dialog. Tests should confirm three things: dismissing clears both fields, dismissing a stale dialog leaves a newer one untouched, and dismissShareDialog still works.